The parcel-reading helper used by our Parcelable creators (the one GoogleMapOptions, StreetViewPanoramaOptions, StreetViewSource and others are built through) has a class name that says nothing about its job: it sounds like a UI accessibility setter, not a reader of headers, fields and object bounds. Anyone tracing how a parcel becomes a GoogleMapOptions has to open the helper to learn what it is. Please give it a name that says it reads parcels, with every creator using it. Behaviour must not change: each creator must build exactly the same objects from the same parcels.

This creator builds a GoogleMapOptions from a Parcel. It gets the end offset from validateObjectHeader, then loops while dataPosition is below that end. Each pass reads a header, pulls a field id out of it, and switches on that id. Ids 2, 3 and 6 through 12, 14, 15 and 19 are bytes that start at -1 to mean unset. Id 4 is an int, 16 and 17 are Float objects, and 5 and 18 are nested CameraPosition and LatLngBounds read through their own CREATORs. Any other id, 13 included, goes to skipUnknownField. After the loop, ensureAtEnd checks that reading stopped exactly at the end offset, and the values are passed to the constructor in its own order, not id order. Every one of these helper calls goes through a class called setErrorContentDescription.

The logic is sound; the name is the problem. setErrorContentDescription reads like a view method for accessibility text, yet it holds the parcel primitives: header reads, id extraction, typed field reads, nested parcelable creation, skipping and the end check. Why it carries that name is unclear. The other creators have the same problem, including the StreetViewSource and StreetViewPanorama creators, the one that builds toJson, and the one that calls readObjectEnd. So I'm renaming the class to ParcelReader and pointing every caller at it.

I could instead add a new class that forwards to the old one, or keep both names for a while. But that keeps the misleading name alive and gives two entry points for the same thing. A straight rename is one clean step, and since the class is used only inside this project, nothing outside depends on the old name. I'm keeping the change to the class name alone. The method names stay as the callers use them: validateObjectHeader, readHeader, readByte, readInt, readFloatObject, createParcelable, skipUnknownField, ensureAtEnd and the rest. isSdkEventCallbackAvailable is also a poor name for "get the field id from a header", but renaming methods too would double the churn, so that can come later.

Behaviour must be identical, and that is the edge case to watch. The -1 defaults stay. Id 13 still falls to the default branch and is skipped. A repeated id still overwrites the earlier value. The constructor argument order stays: b10 comes from id 14 and b12 from id 19, and so on. The ensureAtEnd call must still get the same end value. In the single-field StreetViewSource creator, the local holding the end offset is oddly named onScroll. I'll leave that name alone and only swap the class it calls.

Outside this file, the helper class itself has to be renamed, along with its file. Every creator that imports or calls it has to move over too, including ones I'm not editing by hand here. A project-wide search for the old name should return nothing afterwards. Otherwise the build fails, which at least makes a missed caller obvious. I should also check whether any keep rules or reflection refer to the helper by its old name; probably none do, but it still needs a look.

For tests, a round trip through Parcel for GoogleMapOptions should pin the behaviour down. Write a parcel with a known set of fields, including one unknown id such as 13 and a repeated id, read it back through this creator, and check each getter. Leave some byte fields unset and check that they come back unset. Check that a parcel whose length doesn't match its fields still fails in ensureAtEnd. Similar small round trips for StreetViewSource, where a missing field 2 gives 0, and for the StreetViewPanorama options would cover the other creators.